The local-business page's banner should show only the promotions for the currently selected city. The test for this page checks categories and listings but says nothing about the banner, so a banner carrying another city's promotions would pass unnoticed. The test should pin the banner to exactly one entry for the city.

LocalBusinessJobTest opens the page and reads its text, checking that the category labels and 老街面馆 in 东城区 appear and that 江畔小馆, which belongs elsewhere, does not. It then taps 休闲 and waits for 小院咖啡. The banner is never inspected. Its contents are probably images or pager pages, not plain text, so the text-based assertions cannot see them, and a banner that ignores the city filter would go undetected.

I plan to add one assertion right after the initial text checks, before the tab tap. It looks up R.id.banner, takes its first child as a ViewPager, and asserts that the adapter's count is exactly 1, which is the single banner for this city. This needs the ViewPager and ViewGroup imports. I assume the banner widget wraps a ViewPager as child 0; if its layout differs, the cast fails loudly, which is acceptable here. If the banner uses an infinite-looping adapter, the count may not equal the number of items, so that still needs a look.